The blind box suite does not yet cover the newcomer's first draw. A new user taps the newcomer offer on the box home. A dialog shows the draw's former price, and "buy now" leads to the order confirmation page at the discounted price. Paying with Alipay but not finishing must leave an unpaid order for that user at the discounted amount. Once that order is paid, the offer must not be honoured a second time: reopening the confirmation should show the app's error message and close the page. This matters because the first draw is meant to be granted only once per user.

The blind box tests already cover several paths. Coupons received on the box home appear on the me page, a box's details show its prices and title, and a bought box stays unpaid until payment, after which it opens into the warehouse. They reach the backend through `AppHost` and read orders back with `boxOrders(user)`. Nothing yet exercises the newcomer's first draw, the discounted entry point behind `iv_new_user` on the homepage. I want it pinned by a test and the class comment updated to say so.

The test signs in a fresh phone number so that the user really is new, then opens `BlindBoxActivity` and switches to the homepage. It taps the newcomer image and waits until the latest dialog's `tv_former_price` reads "原价：39". It taps `btn_buy_now` and starts `BoxOrderConfirmActivity` from the intent the box home launched. The confirmation's `tv_price2` should start with "￥9.9". I choose Alipay and submit, then expect the toast "您未完成支付". The backend should then hold an order for this user with `orderStatus` 1 and `receivedTotal` 990, which is the discounted price in cents rather than the 39 shown as the former price.

The second half covers the "once a user" rule. The app has no way to complete an Alipay payment under Robolectric, so the test marks the order paid itself by calling the backend's `ShopRoutes.markPaid`. That method is not public, so I reach it by reflection, the same backend-side shortcut a paid state needs elsewhere. Then I rebuild the confirmation activity from the same first-draw intent. This is the real edge case: a stale intent replayed after payment. The page should settle into finishing and the latest toast should be "订单异常，请重试". I destroy the first confirmation activity before this so it does not leak into the second run.

Waits use `settleUntil` with 15-second bounds, since the dialog, the price and the toasts all arrive after network calls. The first draw's backend route and the fixture it needs probably change alongside this, along with whatever lets the backend refuse a second first draw. Those still need a look, but the test only asserts what the user sees and what the order records.